The settings panes have a method called resetAll that does the opposite of what its name says. It does not reset or clear anything. It writes the current combo box, check box and field selections back into the selected device. The name misleads anyone who reads the code or adds a pane: it looks like a harmless revert, yet it is called before a device swap and before commands are sent. Please rename this operation across the settings-view interface and every pane so the name says it stores the screen into the device. Keep the behaviour exactly as it is.

In this occupancy sensor pane, resetAll checks that sensor is non-null. It then maps each combo index to a sensor code, for example 0x14 for ten minutes in 30-second steps, and writes the codes and check box states into the sensor. applyChanges does the inverse. setItemEnabled calls resetAll when store is true, before replacing the sensor field, so edits land in the old sensor. Nothing about this "resets" anything. The name reads like "discard edits", and that invites exactly the wrong use, such as calling it to revert the screen. I'm renaming it storeToDevice, which pairs with applyChanges as a save/load couple.

The method is an override. The declaring interface or base type, probably TabbedSettingsView or something OccSensorPane inherits from, has to be renamed in the same step, or the @Override annotations stop compiling. Every implementer and caller must move together. That includes RelayPane2, HvacRelayPanel with its many action-command cases, and Sr65SettingsPanel. I still need to search the whole project for remaining callers, such as the code that drives setItemEnabled or a save button. I'm not keeping a deprecated resetAll alias that delegates. The point is to remove the misleading name, and a pure rename keeps one obvious entry point.

Comments matter as much as the code here. Several comments in this pane point at the method by name. One says the addItem order sets the indices that resetAll switches on. One says applyChanges mirrors the tables in resetAll. One says an unknown delay code only reaches the sensor when resetAll next runs. One says the four battery, solar and occupancy boxes are never written back by resetAll. I'll update all of them, plus the class Javadoc, so none refers to a method that no longer exists. I'm not touching existing quirks such as the default delay index or the display-only boxes. Fixing those is separate work, and mixing it in would hide the rename.

Since behaviour is meant to be unchanged, a test should pin that down. Set a sensor, change the combos, and call setItemEnabled with a new sensor and store true. The old sensor should hold the chosen codes and the new sensor's values should appear in the combos. With store false, the old sensor should stay untouched. A null sensor should make storeToDevice a no-op. Compiling the project is the main check that no override was missed.